The end-game list does not work with its own row layout. The adapter inflates the end-game item layout but treats the result as a different, generic image-and-text binding. Creating or binding rows can therefore fail at runtime, or the image lands in the wrong view. The list should inflate and bind against the binding that matches the end-game layout. Each row should show the item's title and subtitle, load the item's image into that layout's image view, and keep the selected and unselected backgrounds, so users can see and pick end-game options.

Right now `onCreateViewHolder` calls `ViewDataBinding.inflateInternal` with `R.layout.item_endgame_layout` and casts the result to `ItemImageTextBinding`. The holder stores that type, and `onBindViewHolder` writes the title into `subLabel`, the subtitle into `label`, swaps the `container` background by selection, and loads the image URL into `binding.imv`. The binding type generated for the end-game layout is probably not `ItemImageTextBinding` but `ItemImageTextBinding2`. That means the cast in `onCreateViewHolder` would likely throw as soon as a row is created. Even if it did not, `imv` belongs to the other layout, while the end-game layout names its image view `icon`.

I could point the adapter at whatever layout produces `ItemImageTextBinding`, but that would show a different row design on this screen. The end-game layout is the one intended here, so I keep the layout id and correct the types instead. The cast, the local in `onBindViewHolder`, the `EndGameViewHolder` field and its constructor parameter all move to `ItemImageTextBinding2`, and the image goes to `binding.icon`. The same kind of field mix-up appears in `WatchFaceFontAdapter`, where the selector views are reached through divider fields, so that adapter needs the matching correction too.

I still need to check that `ItemImageTextBinding2` really exposes `subLabel`, `label` and `container` with the view types the binding code expects. The comment about the title going to `subLabel` should stay true. A test should inflate a row inside a real RecyclerView parent without a cast failure. It should bind an item and assert that the title sits in `subLabel`, the subtitle in `label`, and the image request targets `icon`. It should also check that rebinding a recycled holder from selected to unselected resets the container background.